The image upload in the dynamic-release screen still calls the old upload client entry point, `getClient().uploadFile`. The upload client API has moved on, so this call needs to use the current entry point. Posting with attached images should keep working: images upload one by one, then the post is sent.

Right now `uploadImage(comment)` calls `UploadApiClient.getClient().uploadFile("comment", file, mActivity, callback)`. The file is built from the path of `selectedImages.get(selectedImageIndex)`. A success adds the returned URL and moves on to the next image, and the last one triggers the post. Any failure stops the chain. The client is probably being reworked into a singleton, `getInstance()`, with an image-specific `uploadImage` method. So I switch to that call and keep the same "comment" type, file, activity and `HttpCallback<JBeanImageUpload>`. I'm not adding an adapter around the old name. Other call sites are being moved to the current APIs alongside this one, so one consistent entry point is better.

Before I rely on it, I need to check that the new `uploadImage` has the same argument order. It should hand back the same `JBeanImageUpload` so `getData()` still works. It should also report failures through the same callback, so the chain still stops on error. A test should post with several images and confirm that every URL is collected, in order, before the post goes out. It should also confirm that a failed upload stops the remaining uploads.